The track-info callback in the audio player calls the activity only through numbered static helpers and reads a location field from the audio item. Neither is readable, and the item actually carries a URL. It should use clear activity operations so the timeout, formatting and view refresh are easy to follow.

Today, when track info arrives, the listener removes dialog 3 and calls `AudioplayerActivity.access$5300`. It then sets the title from the item and fills artist, album and genre, blanking those if `info` is null, and clears the comment. It copies `item.location`, calls `access$5100`, sets `trackInfoReady` and calls `access$5500`, then shows dialog 2. The numbered names say nothing about what each step does. The activity keeps a `trackInfoTimeout` runnable on its handler, joins the track fields into the info text, and sets the view text to that info text only when `trackInfoReady` is true. So I give those steps plain package-level names: `cancelTrackInfoTimeout`, `formatTrackInfo` and `updateTrackInfoViews`. The location comes from `item.url`, which is the string `AudioItem` is built from.

The order stays as it is. The timeout is cancelled right after dialog 3 goes, so the failure runnable cannot fire after success. Formatting runs after every field is set. The view refresh follows `trackInfoReady = true`, because before that it would show an empty string. `ShowTrackInfoRunnable` and the other track-info listeners need the same renames, and the ordering in each still needs a look. A test should deliver track info, both with and without `info`, and check three things: the timeout never runs, `trackLocation` equals the URI string, and the view shows the joined text when dialog 2 opens.